In DevCommand, the handlers for the dev subcommands hybrid2 and mapface2 take a UUID that keys the per-owner tracking maps. Each names it differently: hybrid2 calls it playerUUID and mapface2 calls it player. Inside a method that also takes a CommandSender, that makes it easy to mix the two up, and it hides that both handlers key their state on the same thing. The parameter should have one consistent name that says the UUID owns the spawned displays, with no change in behaviour.

Right now handleHybrid2 takes a UUID named playerUUID. It passes it to trackExpModel and uses it as the key into ACTIVE_CUBE_DISPLAYS when it stores a CubeDisplayBatch. handleMapface2 takes the same kind of UUID, named just player, and uses it as the key into ACTIVE_MAPFACE_MODELS. In both methods the UUID is only an owner key for tracked spawned objects. It is never used to look up a Player. "player" is the more misleading name, because it sits next to sender and suggests a Player object. Two names for one concept also make it harder to see that the tracking maps share one keying scheme.

I'll rename the parameter to ownerId in both handlers and update every use inside each method body. In hybrid2 that is the trackExpModel call and the computeIfAbsent on ACTIVE_CUBE_DISPLAYS. In mapface2 it is the computeIfAbsent on ACTIVE_MAPFACE_MODELS. These are private methods and a parameter name is not part of a call's signature, so the call sites in the dispatcher don't need to change. I'd rather not turn the parameter into a Player or Entity, because the owner can probably be something other than an online player, and the maps are keyed by UUID anyway. A pure rename keeps the change free of behaviour change.

The main risk is missing a use in the long method bodies, since in hybrid2 the uses are far from the signature. The compiler catches any leftover reference to the old names, because no other variable named playerUUID or player is in scope. The other handlers probably still use their own names, which is worth a look later for consistency. No new test is needed: existing behaviour, where models are tracked and cleaned up per owner, should work exactly as before.